Tapping a key in the Sakeena UI fires its action whenever the finger lifts, even if the user has slid off the key first. A user who starts a press and changes their mind has no way to back out. Lifting outside the key should cancel the press, as touch controls normally do.

Right now Key.onTouchEvent sets pressed on ACTION_DOWN. On ACTION_UP it clears pressed, invalidates, and runs click whatever the lift position. ACTION_CANCEL only clears the pressed state. Every event is consumed, so the key keeps getting the whole gesture after DOWN, including the UP far outside its bounds. That is why the callback fires. Btn and ListRow have the same pattern and get the same fix, so all three controls behave alike.

The fix is to gate click.run() on the UP coordinates. The event's getX/getY are view-local, so I check they fall within 0..getWidth() and 0..getHeight(), inclusive at both ends. An alternative is to track ACTION_MOVE and clear pressed when the finger leaves. That would also update the visual mid-gesture, but it is more state than a one-line bounds check needs. Edge cases: lifting exactly on the edge still counts as inside, and negative coordinates count as outside. Tests should cover UP inside (fires), UP outside on each side (no fire), and CANCEL (no fire).